The hour picker wheel only offers hours 0 to 11, so users cannot pick afternoon or evening times directly and the picker behaves like a 12-hour clock. It should show a full day of hours, 0 through 23, still wrapping round cyclically, so any hour can be selected on one wheel.

Right now HourWheel's initData fills the list with the twelve values 0 to 11, relying on each item's position equalling its value, and the wheel is cyclic so scrolling past 11 wraps to 0. setSelectedHour only forwards to updateSelectedHour when the value is within 0 to 11. That cap and the twelve-entry list are why nothing past 11 can be shown. The simplest fix is to widen the range to 0 to 23 in both places and keep the position-equals-value invariant, rather than bolting on a separate AM/PM selector and mapping 12-hour values back to a day hour, which would add state the rest of the class does not need.

The comments describing the range have to follow. I also notice the guard in setSelectedHour tests the stored mSelectedHour rather than the incoming selectedHour argument; that still needs a look. Callers that currently add or subtract 12, or pair this wheel with a meridiem wheel, probably change as well. A test should check the data has 24 entries, that selecting 23 works, and that scrolling past 23 wraps to 0.